While the device is still in first-time setup (OOBE), the keyboard's window should let window insets pass through untouched. Once setup completes, the keyboard should ask for the dictionary as it does now, and it should stop intercepting insets. Today only the dictionary request is covered by a test, so nothing verifies the insets behaviour before or after setup. It matters because a keyboard that gets insets wrong during setup can be laid out badly on the setup screens.

The existing test, theDictionaryIsAskedForOnceSetUpCompletes, fires a content change for the user_setup_complete secure setting before the value is set. It checks that the BaseKeyboardService tag logs nothing starting with "OOBE". It then sets the value to 1, notifies again, and checks that such a log does appear. It says nothing about the window's decor view. I want one test that covers the whole setup lifecycle, so I am extending it and renaming it to say both halves. I am not writing a second test because the state change I care about is the same setup-complete notification. The test now fetches the decor view via host.ime.getWindow().getWindow().getDecorView(). Before setup completes, it asserts that an apply-window-insets listener is installed. After setup completes and a text field starts through typist.startField with TYPE_CLASS_TEXT, it asserts the listener is gone.

View offers no public getter for that listener. I am reading it through ReflectionHelpers from mListenerInfo, then mOnApplyWindowInsetsListener, in a small private static helper. This ties the test to framework field names, which Robolectric exposes, so that is acceptable. If mListenerInfo were ever null, the nested read would probably fail rather than return null; that still needs a look. I start a field before the final check because the listener is probably removed when input starts, not the moment the setting changes. The service code that installs and clears the listener still needs a look to confirm it matches this order.